The UI layer has its own functional interfaces (Combiner, Supplier, Mapper, TriFunction in app.ui.functions) that copy Kotlin's standard function types. Lambdas that pass between our toolbar classes, the time picker, the paging content helpers and Compose code cannot be handed over directly, because a Combiner is not a Kotlin two-argument function. We want these callbacks, fields and class declarations to use the Kotlin standard function types, so everything interoperates without adapters.

TopBarLambda currently implements Combiner. It stores its back callback as a Supplier and its slot as a Combiner, and both constructors take a Supplier. The other constructor also accepts a Combiner, which it probably stores in slot. TopBarSlotLambda does the same with its content field. In TimePickerComponents and PagingContentKt, the Mapper, Supplier, Combiner and TriFunction parameters are the arity-1, 0, 2 and 3 functions. So the mapping is direct: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2, and TriFunction becomes Function3. Remembered values such as HourEffect get cast to Function2, so HourEffect and the other stored lambdas presumably have to implement Function2 as well. I still need to check every implementor. I could keep the custom interfaces and make them extend the Kotlin ones, but that leaves two names for one concept and casts that can still fail. Replacing them outright is cleaner.

In TopBarLambda the field types, the implemented interface and the constructor signatures change. The field names and the mode selection stay as they are. The invoke-style method that the class implements has to match what Function2 declares, so I need to confirm that its name and return type line up. Otherwise the class will not compile. Every caller of these constructors, and every place that casts remembered values, has to move together. A test should pin down that a TopBarLambda can be passed and invoked wherever a Function2 composable content is expected, and that onBack fires when invoked.